In the ad playlist code, the loop that gives display and end-card items their media and companion entries uses names like `urlIndex`, `url` and `companionUrl`. These names suggest URL strings, but the values are `AdMediaItem` objects. Rename them to match what they hold so readers don't misread the slot assignment. Behavior must stay exactly the same.

Right now the loop walks `playlistItems`. For each ENDCARD or DISPLAY item, it takes the entry at `urlIndex` from both `ad.getMediaItems()` and `ad.getCompanionItems()`. Both are cast to `AdMediaItem`, wrapped in an `AdSlot` and put into `slots`. The index advances only when both lists still have an entry at that position. The names are the problem. `url` and `companionUrl` are media objects, not addresses, and `urlIndex` counts media/companion pairs. I'll rename them to `mediaIndex`, `media` and `companion`. That fits the existing comment about media and companion entries, and it matches the naming cleanup going on in the sibling classes.

This is a pure rename, so the bounds check, the casts and the increment stay exactly as they are. That includes the edge case the comment describes: with two media and three companions, only the first two qualifying items get a slot. Nothing outside the method refers to these locals. A test should still confirm that slot assignment stops at the shorter of the two lists and pairs entries by position.